The signed angle between two direction vectors is computed by the same inline atan2 expression in more than one place, including TrianglePLL and the motion helper in GetMatrix. It should have one shared definition, so every fragment that needs the angle gets identical results and a future fix reaches them all.

TrianglePLL computes the rotation from the first reference line's direction u to the second's direction v. It does this with atan2 of the cross product and the dot product, giving a signed angle in [-pi, pi]. It then uses that angle to build the line m through the origin. GetMatrix.motion repeats the same formula. The duplication is the problem: if one copy is changed, the other drifts. VectorXY.angleRad loses precision, so I keep the atan2 form rather than switching to it.

I am adding a public static GetMatrix.angle(u, v) with exactly this formula and sign convention. TrianglePLL calls it, which needs an import of GetMatrix, and motion is rewritten to use it. Other fragments probably carry the same expression too and still need a look. A test should check that angle(u, v) gives +pi/2 for x to y and -pi/2 for y to x. It should also check that TrianglePLL gives the same point p as before for a couple of configurations, including antiparallel directions near pi.